When a network game starts, the code that chooses between automatic ship placement and manual placement is hard to follow. The fallback branch that hands placement back to the player appears twice, once for a failed automatic placement and once for no automatic placement. I want this simplified so the manual-placement state is set up in a single place. Behaviour must not change.

Today, after `gamer` is set to `network_client` and the debug dialog is hidden, the code checks `automoved`. If it is true, it calls `moved_ship()`. On success it sets the msg2 status text, `RUN` and `EMOVE_MY`. On failure it sets the msg1 status text, `MOVED` and `ENOGAME`, and shows the "automoved: can't moved ship's" dialog. The outer else repeats the same msg1, `MOVED` and `ENOGAME` setup, just without the dialog. I want to join the two conditions into one test, `automoved && moved_ship()`, so the fallback exists only once. The dialog then goes inside that fallback, guarded by `automoved`.

Short-circuit evaluation keeps the old behaviour. `moved_ship()` still runs only when `automoved` is true, so it is never called with automatic placement off, and it is called exactly once otherwise. The dialog still appears only when automatic placement was attempted and failed. A test should pin down all three paths: automatic placement succeeds, it fails, or it is off. It should check the resulting `state`/`state_ext`, whether `moved_ship()` was called, and whether the dialog appears only in the failed case.